The main weather screen still routes everyday work through project-local helper classes that copy standard library APIs. This covers view lookup during binding, the event bus and its subscribe annotation, ViewModel creation, permission requests, the clock and preferences. Other screens such as the home fragment and the splash screen are moving to the real androidx and EventBus types, so this activity needs to match them. It should also pick up the current ad, dialog and preference classes. Binding, events, ViewModel scoping, the location permission flow and the saved settings must behave exactly as they do now.

Today NewMainActivity builds WeatherScreenBinding and the rate dialog's LayoutDialogRateBinding through a chain of ViewFinder.find(id, parent) calls. It moves viewId, or barViewId inside the bottom bar, ahead before each lookup so a failure names the missing view. It also relies on several local wrappers. Its subscribe annotation and bus come from the weather package, and ViewModelProviderFactory is a local type. ReflectionHelper.getOrCreateKClass yields a ModelClass whose qualified name builds the provider key. Location permissions go through PermissionRequester, the time comes from ViewFinder.currentTime, and preferences go through SettingsStore.

These wrappers mirror library APIs, but their argument orders differ, which makes the code harder to read next to the library docs. The home fragment and splash screen are switching to ViewBindings.findChildViewById, androidx ViewModelProvider and greenrobot EventBus, so this activity has to switch as well. The annotation and the bus especially must come from the same library. If the bus is greenrobot's while the handlers carry a different @Subscribe, registration would probably find no handler methods, and the viewModel-dependent handlers would never fire.

Most of the work is one-for-one substitution, and the argument order needs care at each site. findChildViewById takes the parent first and the id second, the reverse of ViewFinder.find. For the ViewModel I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and build it from MainViewModel.class.getCanonicalName(). The simpler provider.get(Class) would probably produce the same key internally, but the explicit form keeps the existing null guard and the comment that explains why the instance matches a plain lookup. getCanonicalName returns null for local and anonymous classes, so the IllegalArgumentException branch still means what it says. The androidx get takes the key first and the class second and returns the typed instance, so the cast goes away. PermissionRequester becomes ActivityCompat.requestPermissions with the same LOCATION_PERMISSIONS and request code 200. ViewFinder.currentTime becomes System.currentTimeMillis(), which is probably what the wrapper returned.

Other types move with the rest of the project. SettingsStore becomes PreferenceStore2. I need to confirm it keeps the value-first putLong and putInt order and exposes prefs, because the comment about REQUEST_TIME depends on that order. The REQUEST_TIME value itself, now plus 3600000 times Requests_weak, stays the same. weatherTask becomes AdBase, and both weatherTask and locateJob are read into AdController locals in the release path. AdBase has to be assignable to AdController and expose destroyAd, so I still need to check that hierarchy. ExitDialog now comes from the forecast dialog package, and its confirm hook is the callback field rather than onConfirm.

Edge cases to keep intact: the release path must still null each ad after destroying it, so a second release does nothing. The temperature unit must still be set only once, to 1 for US, MM, LY, BZ and BS and to 0 for every other country. KEY_HAS_SET_MAIN_CITY must still be written only at the end of the locate handler, so only the first city is marked as main. The missing-view ids must still name the first view that was not found. Once nothing references them, the imports for ViewFinder, ModelClass, ReflectionHelper, ViewModelProviderFactory and PermissionRequester go.

Tests should check the following. Inflation with a layout missing each child throws an error naming that id. The ViewModel obtained in onCreate is the same instance that ViewModelProvider(this).get(MainViewModel.class) returns, and it survives recreation. Posted events reach the @Subscribe handlers after registration. REQUEST_TIME, TEMPERATURE_UNIT and KEY_HAS_SET_MAIN_CITY land with the expected values. Confirming the exit dialog still reaches the forwarder.